The date picker does not always open on today's date. Its first selection comes from a shared static calendar that is created once, so in a long-running app it can show a stale day, such as yesterday after midnight. It should open on the current date every time.

In PickerUtils, the public static `calendar` is built once with `Calendar.getInstance(Locale.CHINA)`. `showDatePicker` reads its year, month and day to seed the `DatePickerDialog`. Nothing refreshes it, so its time is frozen at class load. Once the app outlives midnight, the picker opens on an old date. Because the field is public and shared, another caller may also have moved it, and the picker would pick up that value too.

The smallest fix is to reset the shared calendar to `System.currentTimeMillis()` at the top of `showDatePicker`, before the dialog is built. A fresh local instance per call might look cleaner. But the field is public and other code probably reads it, so I keep it and refresh it in place. Its doc comment has to change to say it is set to now when the picker opens. A test should open the picker after the shared calendar has been moved to another date, and check that the initial selection is today's year, month and day.